The local variables in the IMConfig configuration loader carry clumsy names: localPackageManager, localApplicationInfo, and in another place a caught localException. They make the code harder to read. Give them short, conventional names. Behaviour must stay exactly the same.

Today loadConfig in IMConfig gets the package name. It asks the PackageManager for the ApplicationInfo with GET_META_DATA and throws a RuntimeException if the package is not found or metaData is null. Then it reads values such as ONCONIM_APPKEY from the Bundle. Nothing in that logic is wrong. The problem is only the verbose "local" prefix on the variables, which adds noise. I'll rename localPackageManager to packageManager and localApplicationInfo to appInfo. I'm not changing the exception messages, the log tag, or the control flow.

The renames are confined to the method body, so no callers are affected. I need to update every use: the getApplicationInfo call, the null check on metaData, and the Bundle assignment. The same cleanup applies to the empty catch in IMSysMessageListActivity, where localException becomes e. No new test is needed beyond confirming the project still compiles and config loading behaves as before.